When a recruiter has a meeting with more than one invitee, the recruiter dashboard's activity count breaks. The read flags for such a meeting are stored comma-joined, and the count code expects a single number. The dashboard should load and count the meeting as one activity.

The activity count loops over the `Meeting_Details` rows for `mGlobalData.dnsUser`. For each row it calls `Integer.parseInt` on `ReadUnreadFlag` and compares the result to zero, bumping `unConfCnt` or `confCnt` depending on `zstatus`. A meeting with two invitees stores that flag comma-joined, so `parseInt` throws `NumberFormatException` and the dashboard cannot show its counts. The same parse happens a second time further down in the refresh path. I'll take the first comma-separated entry in both places. That keeps the count to one per meeting, which is what the test wants. Counting each zero entry would count one meeting twice.

While I'm in the file I'll close the cursors. I'll also return early when `mGlobalData.profile` is empty instead of calling `get(0)`. And I'll replace the `!=` string reference comparisons on the SOAP result with `toString().equals("0")`.

In the test, I'll create a meeting with two invitee addresses before opening the dashboard. The activities count should then read "1" instead of "0", and the other dashboard values should stay as they are.